The subjective question stem fragment no longer builds. The shared web-view, density and status-bar helpers, the subjective view model's accessors, and the question entity's note accessor have all been renamed across the project. This fragment still calls the old names. It needs to compile against the current APIs without any change in behaviour. The stem should still load with the same background colour and follow font-size changes. The top layout should still account for the status bar height, navigation should still refresh when answers change, and sub-questions should still inherit the parent question's note. The sibling question fragments need the same treatment.

Right now the fragment imports AgentWebHelper, DensityUtil and StatusBarHelper. It watches subjectiveViewModel.getFontSize() and getAnswerChange(). When the font size changes it sets the stem web view's text size through AgentWebHelper.setTextSize with a value from DensityUtil.getTextSize. It loads the stem HTML with AgentWebHelper.loadContent on a color_f8f8f8 background and reads the status bar height from StatusBarHelper. After a note update it copies getNoteInfo() onto every sub-question. None of those names match the renamed shared code, so the only problem is stale references.

My plan is to map each call to its new counterpart and keep everything else the same. The helpers become AgentWebManager.loadHtmlContent and AgentWebManager.setFontSize, with CommonUtil.sp2px feeding the size, and WindowAlphaUtil.getStatusBarHeight for the status bar. The view model accessors become getCurrentIndex() for the font-size observer and getShowAnswer() for the answer-change observer. The note copy becomes setNoteContent(getNoteContent()). The objective and answer fragments, plus ObjectiveParseView, get the same helper renames in the same pass.

A few mappings need a closer look before I trust them. The observer that drives onFontSizeChanged is now attached to a LiveData called getCurrentIndex. That name suggests a position, not a size, so I need to check what the view model actually posts there. If it carries an index, the stem would be resized to a page number. Likewise, DensityUtil.getTextSize becomes CommonUtil.sp2px here, while the answer fragment maps its size through CommonUtil.getFontSize. I should make sure sp2px produces the same scale the old call did, or the stem text would jump in size. The 500 ms delayed block, the rootView height calculation and the (Context) cast stay as they are.

A quick test should open a subjective question and check three things. The stem renders with the f8f8f8 background, and the top layout is offset by a non-zero status bar height. Changing the font size resizes the stem exactly as much as it did before. It also helps to confirm that toggling an answer still refreshes the navigation. Finally, saving a note on the parent question should show the same note text on every sub-question in questionList.